The main-thread coroutine dispatcher setup in MainHandlers does not build. It references the coroutine library's handler dispatcher without importing it, and it tries to construct that dispatcher directly. It should produce a dispatcher backed by our main-thread handler, and still yield null if creating the handler fails.

The companion's init block builds `mainDispatcher` by calling `HandlerDispatcher(createHandler(Looper.getMainLooper()))` inside `runCatching`, falling back to null on failure. Nothing imports `HandlerDispatcher`. In kotlinx.coroutines.android that type is abstract with no public constructor, so this call cannot work even with the import. The supported way to get one is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. I'll import both and call the extension on the handler from `createHandler`, keeping the explicit `HandlerDispatcher?` type.

`Dispatchers.Main` would also give a main-thread dispatcher, but it would skip our `createHandler`, which is meant to produce a handler whose messages are asynchronous. Wrapping that specific handler keeps the behaviour. The `runCatching`/`getOrElse { null }` fallback stays, so any exception from the handler factory still leaves the dispatcher null.

A test should pin down that `createHandler` on the main looper yields asynchronous messages. It should also check that this block builds and runs under Robolectric without throwing.